The gallery activities gate storage and wallpaper code on Android versions using bare API numbers such as 8 and 9, and in one spot cast the pager adapter when they don't need to. Readers have to remember which release each number means. The checks should name their releases instead, with no change in behaviour.

In Gallery142356_Content, the wallpaper path tests Build.VERSION.SDK_INT < 9 together with !WallpaperHelper.isChooserSupported() to decide whether the asset stream goes straight to WallpaperManager. The other gallery activities repeat the same pattern: >= 8 picks getExternalStoragePublicDirectory over a hand-built Pictures path, and 9 is the wallpaper threshold. The numbers are correct, but they say nothing about which release they mean. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison and its bound the same. I'm not replacing the checks with a shared helper because that adds indirection for no gain. Elsewhere in the same file, the loop reading fragmentRefs casts adapter to PhotoPagerAdapter. That cast is probably redundant, but I still need to confirm the field's declared type before dropping it, or the code won't compile.

Every gallery activity with these checks has to change together so they stay consistent. Because behaviour is unchanged, I don't need a new test. A build plus a quick run of the wallpaper and save paths on either side of each threshold should be enough to confirm nothing shifted.